The composable lambda classes have parameters with meaningless names like p0/p1, o/o1 and r2/flags. That makes it hard to tell which argument is the Composer and which is the change bitmask. I want these parameters to get descriptive names so the skip logic is readable, with no change in behavior.

In ActionButton.invoke the two parameters are p0 and p1. Both switch branches cast p0 to Composer and check whether p1's int value masked with 3 equals 2 while the composer is skipping. If so they call skipToGroupEnd, otherwise they draw. Nothing in the names says that p0 is the composer and p1 is the changed flags. A reader has to infer it from the casts. I'll rename them composerArg and changedArg. The same names are going into ButtonLabel, ServerPanelContent and LanguageListPage, where the three-argument lambdas also get scopeArg and a local called changed. Using one convention everywhere means the skip checks read the same across classes.

This is a pure rename. Every use in both cases has to be updated, including the default path that case 1 falls through into, so no reference to the old names is left. The masks, the casts and the control flow stay exactly as they are. The rest of the method body does not use p0 or p1, so nothing else in the file has to change. A test doesn't need new assertions. Compiling and running the existing UI behavior should show that skip and draw work as before.